The head-image load in the order manage detail list calls unclear one-letter methods (h, a, b) on the Glide request. These are not Glide's readable request API, which probably breaks the build. The list should keep showing the loading and failed drawables while loading each photo.

Right now the adapter builds the request as with, load, then h(), a(ic_imgloading), b(ic_imgfailed), then into the photo ImageView. The comment already says the head image uses ic_imgloading and ic_imgfailed. So I read a() as the placeholder and b() as the error image. h() is probably the bitmap decode step. I will write that intent out with Glide's own asBitmap, placeholder and error calls and keep the drawable for each role the same. I will not restructure anything else, so the child-click handling on the photo is untouched.

The same pattern shows up in the other list adapters and image activities, and each one needs the same translation. ProductAdapter deliberately passes ic_imgloading to both slots, so that choice must survive the rename. A quick check should confirm two things: a valid URL shows ic_imgloading first, and a broken URL ends on ic_imgfailed in this row.